Navigation arguments are built in several places by opaque local helpers: a_2.h here, and NavigationUtils.toBundle or bundleOf elsewhere. It is unclear what they do. Building these argument bundles should use the standard AndroidX helper everywhere, so the code is readable and consistent.

PersonActionHandler builds navigation arguments with a_2.h over an array of kotlin Pairs. The "view" action passes "customer_id" and "name" to depositByPersonFragment. The edit path passes "data", the deposit serialized by AppUtils.toJson, and "update" = TRUE to makeDepositFragment. The helper's name says nothing, and other click listeners use different local wrappers for the same job. I'm replacing it with androidx.core.os.BundleKt.bundleOf, which accepts the same Pair vararg, so call sites keep their shape. I'm not renaming the local helper because bundleOf is already the library's own function.

The keys and values must stay exactly the same. NewDepositFragment reads "data" and "update" and parses "data" as a Deposit, so a Boolean has to stay a Boolean. One thing still needs a look: bundleOf throws on value types it doesn't support. The customer id is probably fine, but I should check its type. I also need the matching swap in DepositActionHandler and the other listeners. A test should check that each destination receives the same keys and typed values as before.